On the personal settings screen, picking a height or weight on the wheel stores the wrong number: the saved value and the label shown after switching between metric and imperial units are offset from what the user actually chose. Converted values can also show one unit too low. Separately, on every wheel picker in the app, a row that was once highlighted stays black after the selection moves away, so several rows look selected at once. The chosen value should be stored exactly as displayed, labels should show the nearest whole value, and only the selected row should be black.

In PersonSetActivity the weight and height wheels' onChanged listeners read the selected text and pass it to setTextviewSize. Then they assign wheel.getCurrentItem() to currentWeight and currentHeight. That is the item's position in the adapter, not the value it shows. The unit-toggle code reads those fields back as real measurements and subtracts an offset to find the adapter index: 25 for metric height, 10 for metric weight, 10 for inches, 22 for pounds. So after any scroll, the stored number is the index, and both the saved value and the toggled label are off by that offset. The fix is to store the value the user sees by parsing currentText with Integer.parseInt. I could instead add the offset back to the index, but that would repeat each offset in a second place and break if the data lists change. Parsing the label only assumes each item is a plain integer string, and the toggle code already relies on that numeric mapping.

The toggle code casts currentHeight and currentWeight to int after subtracting, which truncates. The existing comment says converting to metric keeps the unrounded product in currentHeight. So a converted value just below a whole number drops to the lower label. Rounding with Math.round before subtracting the offset picks the nearest label. I'm applying it in both the metric and imperial branches so they stay consistent. I should still check what getItemText does if a rounded value falls below an offset or past the end of a list.

The highlighting bug is in setTextviewSize. It matches rows by text, enlarges the match and makes it black, but the other rows only get their size reset to 17. Their colour is never restored, so anything once selected stays black. Each non-matching row needs setting back to the row layout's grey, 0xff808080. The same helper is copied into the target, history, heart-rate and first-launch screens, and each copy needs the same line and any comment updated.

To test this, scroll the weight wheel to a value such as 60 and check that currentWeight is 60, not its index. Then toggle units and check that each label matches the nearest converted value. For colours, scroll a wheel several steps and check that only the centred row is black while earlier rows are back to grey.